VideoCallGroupObserver sets view visibility with the bare integers 0 and 8. This touches the waiting view, the solo, pair and call layouts, the grid's bottom row, the loading view and the participants list. A reader has to remember that 0 means visible and 8 means gone, which makes the layout switching in the call screen hard to review. Other observers and adapters in the project have the same habit. I want every visibility call in this class to say plainly what it does. Runtime behaviour must stay exactly the same, because this is purely a readability cleanup.

The observer reacts to video-call events and switches layouts by calling setVisibility with literal ints. Here is how it flips things today. It shows or hides waitingView depending on a condition. It runs a switch on an ordinal: case 2 hides soloLayout and pairLayout and shows callLayout and gridBottomRow; case 1 hides gridBottomRow and soloLayout and shows callLayout and pairLayout; case 0 hides callLayout and shows soloLayout. On load it hides loadingView. On participant updates it hides or shows gridBottomRow, hides waitingView and shows participantsList. Every one of these calls passes 0 or 8.

The problem is only legibility. Android's View.VISIBLE is 0 and View.GONE is 8, so the numbers work. But a reviewer reading "setVisibility(8)" next to a comment about hiding layouts must translate in their head. That is where a mistaken 4 (INVISIBLE) or a swapped value would slip through unnoticed. Replacing each literal with the named constant makes intent explicit without changing behaviour.

I'll use the framework constants directly rather than introduce local helpers like show()/hide() or a Kotlin-style isVisible extension. The file is Java that already leans on Intrinsics null checks for the binding. A helper would be a new abstraction spread across many classes, whereas View.VISIBLE and View.GONE are what any Android developer expects to read. The class needs an import of android.view.View. I should check whether it already has one; the import block near the Handler and Looper imports does not include it, so I'll add it there.

The main edge case is accuracy of the mapping. Each 0 must become VISIBLE and each 8 must become GONE, and nothing should become INVISIBLE. The surrounding null checks on this.fragment.binding, with their throwUninitializedPropertyAccessException calls, stay untouched, as do the order of the calls and the calls to removeRemoteTracks, addRemoteTracks and releaseAdapter. I'll also leave the existing comments, such as the one saying ordinal 2 shows the call layout with the grid's bottom row, since they remain correct.

Other classes get the same treatment: AssistantListObserver, BookingDetailRetryAction, WeightDetailsAdapter, ObsaLinSessionListObserver and UiActionRunnable. Each needs the View import if it lacks one; BookingDetailRetryAction, for instance, needs it added. UiActionRunnable carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment becomes redundant once the constants are used, so it is probably worth trimming, though it isn't wrong. I should also grep the rest of the project for remaining setVisibility calls with numeric arguments, so the cleanup is consistent.

Since the compiled values are identical, there is no behaviour to change and no new test strictly needed. If there is UI test coverage of the group call screen, it should still pin down the layout per participant count. Ordinal 0 should leave soloLayout visible and callLayout gone. Ordinal 1 should leave pairLayout and callLayout visible with gridBottomRow and soloLayout gone. Ordinal 2 should leave callLayout and gridBottomRow visible with soloLayout and pairLayout gone. Those tests guard against a slip where a literal was mistranslated. A compile plus a quick run through joining and leaving participants should confirm nothing shifted.